When a quoted image message's thumbnail arrives and the file is an APNG, the chat bubble shows it as a still picture. Only paths ending in ".gif" animate. APNG quote thumbnails should animate the way GIFs do, in every send and receive item type.

In AudioSendItemViewModel, the download callback for a quoted image stores downloadEvent.path in mThumbImageQuotePath. This happens when the event is a thumbnail or when the full image was not requested. The path then goes to loadGifImage(binding.gifPic) only if it ends with ".gif". Any other path gets the message id set as a tag on gifPic and is loaded as a static image. Many APNG files keep a ".png" name, so an extension check misses them. Comments in the Text and File item models say their tap or press handlers already treat APNG as animated, so the inline path is the inconsistent part. I'll use FileUtils.isAPNGFile on the path, OR'd with the existing ".gif" check, so GIFs keep their current route.

The same check is duplicated in the other item view models: Text, File, MergeMsg, Image and Video, each in send and receive versions, plus AudioReceive. All of them need the same condition, and their comments should be updated to say APNG. A test should cover three cases. An APNG with a ".png" name reaches loadGifImage. A plain PNG still takes the static path with the tag set. A ".gif" path keeps its current behaviour.